In MokaDetailActivity, the handler that fills the talent detail screen names its parsed response object `cc`. That name says nothing about what the object holds, and the handler reads it dozens of times. The same unclear name shows up in the matching handler in TalentDetailsActivity. I want the local variable to have a descriptive name that shows it is the parsed TalentDetailsModel, so the detail-population code reads easily. The two activities should also stay consistent with each other. The screen must behave exactly as it does today.

Right now the network callback's onResponse parses the response string into a TalentDetailsModel with GsonUtil.GsonToBean and stores it in a local called `cc`. It checks `cc.getError() == 0`. On success it builds bigImage from the head photo, loads it through Glide, sets user_id from the member's emchat id, and fills in name, sex icon, birthday, location, height, weight, measurements and shoe size. It shows the anchor block only when releaseType equals "4". It hides or shows the introduction card depending on whether the introduction is null. On failure it shows an error toast with `cc.getMessage()`.

Nothing is broken. The problem is that `cc` is an opaque name repeated many times across one long method, so it is hard to tell at a glance what each chain of getData() calls is reading. The fix is a rename to `model`. That name matches the type TalentDetailsModel and is what a reader would expect. I'm keeping the rename to this one local variable. I'm not extracting getData() into its own local and I'm not restructuring the method, even though the repeated `getData()` calls invite it. That would be a separate change, and keeping this one a pure rename means review only has to confirm that every reference was replaced.

Behaviour has to stay identical. The error check, the province-equals-city branch that decides how the location string is built, the `"4"` comparison for the anchor section, and the TextUtils.isNull check on the introduction all keep their exact form. Only the receiver name changes. Any existing null-dereference risks stay as they are: calling getProvinceName().equals or getReleaseType().equals on null values, or getMember() returning null. This rename doesn't address them, and fixing them would alter behaviour.

I need to be thorough inside the method. Every occurrence in the success branch has to change, including the bigImage line that reads getHeadPhoto just before the Glide setup, and so does the getMessage() call in the else branch. A leftover `cc` would fail to compile, so the compiler catches any I miss. I should also check that no field or other local in this class is already called `model`, so the new local doesn't shadow something unexpectedly. That seems unlikely, but it's worth a look. The anonymous Glide callback nested inside doesn't appear to reference the response object by name, so it shouldn't need changes. I'll confirm when editing.

TalentDetailsActivity has the same pattern: a TalentDetailsModel parsed into `cc` and then read for head photo, location, resume title, occupation type, full-time status, work and education experience, and introduction. I'll rename it to `model` in the same pass so the two activities read alike. Other screens may use the same `cc` idiom, and a quick search would show whether they should follow.

There is no new behaviour to test. The check is that the project compiles and that both detail screens render the same as before. That covers the error toast path, the anchor section showing only for release type "4", the introduction card hidden when the introduction is empty, and the location text dropping the duplicated province when it equals the city.